The palettes screen still uses the old way of reaching the shared analytics tracker and unlock-prefs helper, and gets its palette repository from a factory named for settings. It needs to follow the current singleton and component conventions so it builds again and reads clearly. Palette unlocking, premium badges and tool-selection analytics must keep working exactly as they do now.

Right now `PalettesActivity` fills its `PaletteRepository` field from `createSettingsRepository()` on the component. The type is right but the name is misleading, and the component should offer a factory named for palettes, so I'll call that one. The activity also reaches `UnlockPrefsHelper` and `AnalyticsTracker2` through a lowercase `instance` field. Those singletons are now probably reached through `INSTANCE`, as Kotlin objects are from Java. I could add a lowercase alias on those types to keep the old call sites working. I'd rather not, because it keeps two ways of doing the same thing. Updating the callers is simpler.

Nothing should change in behaviour. The unlocked check still ORs the rewarded-palettes set with `isFeatureUnlocked` on the unlocked-palettes pref. The tool-selected event is still built and tracked in the same place. `MandalaActivity` needs the same `INSTANCE` change for its `CreateStartEvent` tracking. I still need to search the project for any other `.instance` use or `createSettingsRepository` caller. The key check is that everything compiles. After that, a rewarded or unlocked palette should still hide the premium badge, and choosing a tool should still send exactly one event.